Paid-chapter requests (pay info and chapter list loading) send the user's `getToken()` value as the credential. The server side expects the session key, as other payment, wallet, recharge and tag flows do. This view should send the session key too, and start its tasks the same way those places now do.

Right now `PayInfoTask` reads `getUserInfo().getToken()` in its constructor and stores it in `token`. `loadPayInfo` and the list-loading method start their tasks with `startTask()`. I'm moving the whole project off `getToken()` for request credentials and onto `getSessionKey()`. `LoadListTask`, the wallet, recharge, order, phone-charge and tag screens all get the same switch. So `PayInfoTask` has to follow, or this view would send a different credential than the rest of the pay flow. The field keeps its name `token`, and only its source changes. It is still read in the constructor, so a logged-out user would still fail there exactly as before.

The task base class probably drops or renames its start method. So I'm also replacing `startTask()` with `executeTask()` in both places here. The cancel-then-recreate pattern around `loadTask` stays the same. A test should check that the pay-info request carries the session key and that both tasks still run and report to their listeners.